CreateTopicsActivity and several other screens build their network calls on names that are unclear: HttpClient.Builder.getService() and Schedulers.b(). Elsewhere EventBus is driven through a() with d() and e(). These should move onto the names the rest of the project expects: the client entry point, Schedulers.io(), and EventBus's register and unregister. That keeps the request code readable and consistent across screens.

In this activity, topic creation and loadTopicCategories each get the Retrofit service from HttpClient.Builder.getService(). Each subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread(). What b() stands for is unclear. The surrounding network pattern suggests it is meant to be the I/O scheduler, so I'll switch it to Schedulers.io(). I'll also route the service through HttpClient.Builder.createJava(), the accessor the other screens are moving to. Before I rely on that, I need to confirm createJava() returns the same service interface, with createTopic and getTopicCategoryList declared as before. I'm leaving the request arguments, the token and user_id lookups, and the Observer bodies alone.

The same substitution has to happen in SelectAddressActivity, ReportActivity, ShippingAddressActivity, IDCardAuthenticationActivity, the shop order fragments and NearbyFragment. Where EventBus.a().d/e appears, it becomes getDefault().register/unregister. Other call sites probably exist beyond these, so I'll search for getService() and Schedulers.b(). A test should check two things: the topic category list still reaches the picker on success, and subscription work still runs off the main thread.